The scheduled job that makes next year's and next month's shard tables copies the base table's DDL and renames the table. When a column name contains the base table name, the job renames that column too. A table named shard_named with a column shard_named_no would get shard_named_no renamed in the new shard. Code that reads the shards then sees a column schema that differs from the base table's. New shard tables should carry the new name and keep the base table's columns unchanged, on both the MariaDB and the PostgreSQL store.

The sharding service reads the base table's CREATE statement and builds the new table by calling replaceAll on it, with the base table name as the pattern and the new name as the replacement. replaceAll treats that name as a regex and rewrites every match. Any column, index or constraint name, or default expression, that contains the base name is renamed along with the table. A column called shard_named_no in table shard_named comes out as shard_named_2xxx_no. On PostgreSQL the serial id's default names the base table's sequence, and that would be rewritten to point at a sequence that probably does not exist.

I intend to switch to replaceFirst. The table name appears right after CREATE TABLE, so the first match is the table itself, and everything later keeps its text. I thought about building a precise regex anchored to CREATE TABLE with quote handling. That would have to cover backticks on MariaDB and the possible schema prefix in the PostgreSQL DDL. Relying on the first occurrence is simpler and matches how the DDL starts. replaceFirst still reads the name as a regex, but shard table names are plain identifiers, so this probably does not matter. A side effect is that the new table's id default keeps the base table's sequence on PostgreSQL, so both tables draw ids from one sequence. I will note that in the test.

The test should create shard_named with a shard_named_no column on both the biz and the pg stores. It should insert year-precise sharding rows for each store and run yearlyTask. It should then assert that next year's DDL still contains shard_named_no on MariaDB (backtick-quoted) and on PostgreSQL.